Several rider screens still read and write session data through the old `userSession` / `UserSession` accessor: user id, token, referral code, referral status, pending referral code and voucher, next screen, and profile fields. Other screens have moved to the shared `preferenceManager`. The referral-entry screen should use the same store for all of these values, so every screen sees one consistent copy of the rider's session.

The referral-entry activity does all its session access through `userSession`. In `submitReferralCode` it takes the user id and, when `isSkip == 1`, the stored referral code. On a successful reply it stores the token as the pending referral code and saves `is_referral` as the referral status. During setup it reads `token` and clears the pending referral code and voucher. The referral display, scan, complaint and edit-profile screens are being moved to `preferenceManager` at the same time. If this screen kept the old accessor, values written here could fail to match what those screens read, so this screen has to move too. I am swapping the accessor call for call and keeping the method names. The JSON keys, the `isSkip` branch and the clear-on-start behaviour all stay as they are.

I should check that `BaseActivity` actually exposes `preferenceManager`, and that each getter and setter I call on it exists: `getUserId`, `getReferralCode`, `getToken`, `setPendingReferralCode`, `setReferralStatus` and `setPendingVoucher`. That matters most for the null arguments to the two pending setters. A test should confirm three things. The submit payload carries the preference-stored user id and token. A skip sends the stored referral code. A successful response leaves the pending code and referral status in `preferenceManager`, where the other screens read them.